The bind-phone screen shown after login no longer builds against the current project: the account repository, config initializer and preference store it imports have moved, and the register call was renamed. Binding itself is also unreliable. The account used to verify and bind the phone is probably not set from the country code and number the user enters when requesting the SMS code. After registering from this screen, the user's IM identity is not saved either. The screen should compile again, bind the number the user actually typed, and leave a newly registered user ready for IM.

This activity runs in several stages. It writes a flag to preferences when it opens and optionally registers the user from the "data0" bundle, keeping the result in loginEntity. It sends an SMS code for the typed number, checks the phone with AccountRepository.verifyAuth and binds it with AccountRepository.bindAuth. Both calls take phoneAccount. On the SMS-send click only phoneNumber is captured, from phoneTv. Unless phoneAccount is filled somewhere else I still need to check, verify and bind probably run with a stale or empty account, or one that ignores the selected country code.

The first job is to make the file compile against where things live now. AccountRepository now sits in com.talteren.network.repository.account, not in its solo subpackage. ConfigInitializer comes from lib.service.core.config. The preference store becomes lib.video.base.cache.AppCache, which other screens already use through AppCache.from-style access, so the prefs field and the "user_show_set_password_detection" write both move to it. LotusApi's registration entry point is now called register, not registerUser. The Rx chains currently call single-letter methods (.J, .V) with oddly named scheduler holders whose meaning is unclear. I will replace them with the named subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the other new screens. In verifyAuth the order is observeOn then subscribeOn. That is harmless, because subscribeOn applies wherever it sits in the chain, so I keep each chain's shape.

For the account, I build phoneAccount at the moment the code is requested, next to the existing phoneNumber capture. The format is the country code text with "+" stripped, then an underscore, then the trimmed number. The comment there already says the number is captured so that the SMS request and the later lookup agree. phoneAccount must follow the same rule, or verifying could use a different country or number than the one the code went to. I could build it lazily inside verifyAuth or bindPhone instead. That would read the fields again after the user might have edited them, which is exactly what the capture-on-send design avoids.

After a successful registration, loginEntity is stored only when it is non-null. That null check is also where I save the IM account, using AppLocalConfig.setImAccount with the entity's session id and name. A null result then leaves both loginEntity and the IM config untouched, which matches the existing path where the user sees a not-registered toast. If the user skips binding, the IM identity is already saved. It no longer depends on binding succeeding.

Edge cases to watch: a country code field without "+" still works, because the replace is a no-op. If the user taps send with an empty number, phoneAccount becomes "code_", but verify already returns early on its own checks before calling the repository. I need to confirm that guard covers this case. Other callers of registerUser and of the old repository and prefs packages must move as well. The neighbouring dialogs and activities are already being switched to AppCache and the named schedulers.

A test should pin down a few things. Requesting a code with "+86" and a number padded with spaces yields "86_<number>" as the account passed to verifyAuth and bindAuth. Editing the number after sending does not change that account. A successful register with a non-null entity stores the session id and name as the IM account. A null entity stores nothing and leaves loginEntity null.